Every job test repeats the same setup: a host field, a `@BeforeClass` that starts the stub server, and a `@Before` that resets it. Shared screen helpers also live as public statics on individual test classes. `NewRegisterActivityTest` imports `click`, `waitForText`, `waitForToast`, `error` and more from `NewLoginActivityTest`, and `PickCountryActivityTest` imports `openRegister` from `NewRegisterActivityTest`. Test classes now depend on each other, and the setup drifts between copies. I want one common foundation that every job test builds on. The register tests should keep checking exactly what they check today.

Today `NewRegisterActivityTest` owns an `AndroidHost` and starts `StubServer` in a `@BeforeClass`. Its `@Before` resets the server and marks every stored profile logged out through `AuthManager.updateAllProfileLoggedOut`, because the app's database helper is static and its rows outlive a test in this JVM. Its `@After` drops pending requests. For the actual UI work it borrows statics from `NewLoginActivityTest`: `click`, `column`, `dropPendingRequests`, `error`, `waitForText` and `waitForToast`. It also publishes its own `openRegister(AndroidHost)`. That method walks the intro screen, Sign up, board CBSE and grade X, and returns the `NewRegisterActivity`. `PickCountryActivityTest` imports that method, so one test class has become a helper library for two others.

This leads to coupling and duplication. Test classes depend on each other's statics, and helpers such as `openRegister`, `waitForText` and `waitForToast` have to take the host as a parameter. Each class also restates the server lifecycle slightly differently: the register and login tests log out before each test, while the pick-country test only resets the server. Fixing one copy does not fix the others.

The approach is an abstract base class in the app's root test package, `JobTestBase`. It holds the `protected` host, starts the stub server once per class, resets it before each test, and carries the shared screen helpers as instance methods. Those methods can use `host` directly, so `openRegister()`, `waitForText(register, "+44")` and `waitForToast(...)` lose their host argument. I prefer this to a plain static utility class. A utility class would still force every call to pass the host and every test to repeat the JUnit lifecycle annotations, whereas inheritance gives each job test both at once. `NewRegisterActivityTest` then extends the base and drops its own fields, hooks, imports and the public `openRegister`. `host.current()` keeps working through the inherited field. `fill` stays private here because only this class uses it.

Two parts of the old setup need care. First, I have to confirm the base still logs out every profile before each test, or that the tests no longer depend on that. `aTakenEmailIsRefused` asserts `isUserLoggedIn()` is false, and a login left in the static database by an earlier test would break it. Second, I have to check that pending requests are still dropped after each test; otherwise a late Volley response could leak into the next one. If the base does not handle either, it needs to before I remove them here.

Other files change along with this one. `NewLoginActivityTest` becomes a subclass too and keeps only its Facebook cleanup. Its Facebook properties can go through a per-test stub-property setter that the base clears afterwards. `PickCountryActivityTest` switches to the inherited `openRegister()`. Every other class that statically imports from these two test classes has to move over as well, otherwise compilation breaks once the statics are gone.

What the tests should pin down stays the same. Registration with an ip_location of GB preselects "+44", strips the leading zeros from the mobile number, and moves on to post-auth. The blank-form rules show messages such as "Please enter Name". A taken email shows "This email is already registered", leaves the form on top and keeps the user logged out. Running the register, login and pick-country classes together in one JVM, in any order, checks that the shared setup isolates tests the way the per-class copies did.